In the desktop chat list, a chat's right-click menu only offers hiding the chat and, for chat types that allow it, blocking the contact. There is no way to put a chat into a category from its row. Users want a "分类" (categorize) entry in that menu for chats that can be categorized, so that organizing chats works the same way as hiding and blocking.

Today ChatListItemContent builds each row's context menu inside remember(onHideChat, chat). The menu always has "隐藏聊天" and adds "屏蔽联系人" only when canBlockFromRow(chat.chatType) allows it. Nothing in the row can start categorization. The menu has to offer it, but the row should not own the category dialog or state. So I'll add an onCategorize: (ChatSummary) -> Unit constructor parameter, the same way onSelect is passed in, and let ChatListPane decide what happens next. That pane is gaining a categorizing flag and category loading, so it is the right place. I'll gate the new item on chat.canCategorize and not on chat type, because categorization eligibility is a property of the chat itself and not the same as the blocking rule. I'll place it between hide and block. The doc comments will be updated to mention categorizing.

The remember keys stay onHideChat and chat. onCategorize is a constructor field, so the lambda captures it the same way onSelect already sits outside the keys. The one place that constructs ChatListItemContent, in ChatListPane, must pass the new argument. A test should check three things. The "分类" item appears only when canCategorize is true. Choosing it calls the callback with that row's chat. Hide and block items behave as before.